Several fields on Role have names that mislead: actor_x and actor_y actually hold the sprite's on-screen draw position, comboCount holds lives, duration holds maximum life, and so on. Rename them to say what they mean so the stage, story and test code read correctly.

In the story scene, the role sprite is centered horizontally and vertically by writing to stage.actor_x and stage.actor_y. The "again" sprite is then placed just below it using actor_y plus the sprite height plus 10. These fields are the screen coordinates where the role is drawn, so I am renaming them screenX and screenY on Role. The same pass renames the other Role fields to match how they are used: actionLock becomes facing, comboCount becomes lives, duration becomes maxLife, speed becomes aiRoutine, and startX becomes hitMask. Because Role fields are public, every file that touches them has to change together.

In this file only the two coordinate fields change. The arithmetic stays exactly the same. Subtraction still binds before >> 1, and the existing comment about a 100-wide sprite landing at x = 70 remains accurate. StageScreen's facing checks and the boss life bar math carry over unchanged as well. The tests should keep pinning behaviour under the new names. For example, the boss life counter should start at maxLife and drop by one after a blast, and losing the last heart with a life left should leave lives at zero.